On the route measurement screen, a route that has only one measuring point still shows an enabled Next button on that point, even though there is nowhere to go. The screen should also keep track of the point that is actually selected, which can differ from the one asked for. Separately, if the picture picker returns OK without any result intent, the screen crashes instead of just ignoring it. All of these should behave sensibly.

In the selection method, `SelectMeasuringPointIndex` may return a different index than the one requested. The returned `i` already drives `m_CurrentSelectedMeasuringPoint`, the list selection and the button states, but this method does not store it in `m_nCurrentMeasuringPointItemIndex`. The stored index can therefore lag behind what is on screen, and any later Previous/Next step probably starts from the wrong place. I record `i` there so everything follows the same value. The button logic has a related gap. When `nSectionItemIndex == 0 && i == 0`, Previous is disabled and Next is always enabled. That is wrong when the route holds just one point. Next should be enabled only if `m_aSection.size() > 1` or `m_aCurrentMeasuringPoint.size() > 1`. A first section with one point but more sections after it must still allow Next. The else branch is left as it is.

In `onActivityResult` for request 0, the code calls `data.getData()` without checking `data`. A picker can return RESULT_OK with a null intent, and the screen then crashes. I add a null check so that case does nothing, and I make the same change in the details fragment. That fragment's `onDestroyView` also needs a guard on `m_tLlBtnOK`, because a restarted view has no bound controls. Tests should cover a route of one section with one point (both buttons disabled), one section with several points (Next enabled), and several sections whose first section has one point (Next enabled). They should also check that an OK result with a null intent leaves the picture unchanged without crashing.